Closing the student answer-sheet screen leaves things running. The elapsed-time counter keeps ticking on its own thread and keeps pushing values into the view model, and any audio that is playing carries on after the user has left. Both should stop when the screen goes away, so nothing outlives it. Screens that are opened and then torn down, as the Robolectric sheet tests do, should not leave work behind. The screen should also keep building against the shared loading-state helper and the view model.

SheetStuActivity starts a CountTimerUtil whose listener's onChange writes countingTime minus one into the view model and posts the formatted time to tv_time on the UI thread. Nothing in the activity ever stops that timer. The AudioPlayer in the layout is also never told to stop. Because the timer runs on its own thread, it keeps calling back into a destroyed activity and its view model. I'll override onDestroy to call countTimer?.stop() and stopPlay() on the audio_player view, then call super. The player is looked up nullably in case the view is missing. Teardown goes in onDestroy rather than onPause or onStop, because pausing shouldn't reset the used time the sheet is measuring.

A few call sites also have to follow the neighbouring code. hideLoadingState is now called as hideLoadingState(loadService), matching the other practice activity, so the helper is probably a plain function now. The used time is assigned through viewModel.useTime instead of setUseTime. In the click listener, the findViewById that jumps the ViewPager to the answer card is qualified with this@SheetStuActivity. That way it resolves against the activity rather than whatever receiver the listener scope supplies. I still need to confirm what that receiver is.

A test should open the sheet, let the timer tick, then destroy the controller. After destruction, settling should bring no further onChange updates or useTime writes, and the audio player should report that it has stopped. Destroying before the work detail has loaded must not throw, since countTimer may still be null then.